The home screen fragment calls its loading hud, its banner carousel and the explosion effect on the close icon through short method names that the widgets' public APIs do not provide, such as ga, ha, Ss, h, qc, k, rc, qa, c and Ha. The class does not build cleanly against these libraries, and the intent of each call is unclear to anyone reading it. Each call should use the library's real, readable method name with unchanged behaviour: same hud text, same banner style, animation, delay, autoplay and click handling, and same close-icon effect.

In Home2Fragment the helpers all work the same way. requestRecommendStations, requestActivities, resetToBeijing, requestCityList and requestLatestOrder each show the progress hud with "加载中" and then send a request. onResponse dismisses the hud and then calls Ss() on it. The banner is set up by calling qc(1), a(imageLoader), k(d.o.a.i_2.Pra), rc(3000), qa(true), setIndicatorGravity(6) and a(new BannerPageListener(this)), and it gets its images through h(adurls).start(). The close icon is removed by calling ExplosionField.c(getActivity()).Ha(viewHolder.iv_icon). Only setIndicatorGravity, start and dismiss are names I recognise from these libraries. The rest are names whose meaning is unclear, and the youth Banner, the hud and ExplosionField expose none of them. So the fix is to map each call to the real public method that does the same job.

The mapping mostly follows from the arguments and from the comments nearby. On the hud, ga and ha both take the loading string, so both become showWithStatus, and Ss becomes dismiss. On Banner, qc(1) is setBannerStyle, the loader call is setImageLoader, k with a transformer is setBannerAnimation, rc(3000) is setDelayTime, qa(true) is isAutoPlay, the listener overload of a is setOnBannerListener, and h(list) is setImages, which still chains into start(). The transformer constant becomes com.youth.banner.Transformer.Default. Home3Fragment and HomeBannerView2 use Transformer.Default at the same point, so this keeps them consistent. ExplosionField's two calls become attach2Window and explode. I am keeping every argument exactly as it is: style 1, delay 3000, autoplay true, indicator gravity 6, the same loader, the same listener object and the same image list. The goal is readable names that compile, not different behaviour.

I considered adding thin local wrappers that keep the old short names and forward to the library. That would only hide the problem. It would also leave Home3Fragment, JingXuanFragment and HomeBannerView2 needing the same work, since they use short names for the same widgets (s, w, r, v, q, y, A, z, x, D, and statusView.e() in Home3Fragment and HomeBannerView2, and the same qc, a, k, rc, qa and h as here in JingXuanFragment). Calling the library directly in every place keeps all the callers readable in the same way. For the transformer, I can either import Transformer or write the fully qualified name. I will qualify it inline here because it is used only once.

One edge case is the onResponse pair. Once Ss becomes dismiss, the method calls dismiss twice in a row. A second dismiss on a hud that is already hidden is probably a no-op, but I want to check that against the hud implementation rather than assume it. The existing behaviour, where the first response to arrive hides the hud while other requests are still running, is a separate issue and is not part of this renaming. BannerPageListener has to implement the library's OnBannerListener so that setOnBannerListener accepts it. HomeBannerView2 and Home3Fragment are moving to OnBannerClick, so this listener probably needs the same rename, and I still need to look at it.

Other code has to move with this. The other fragments and views that drive Banner, ExplosionField, MultipleStatusView and the pager grid snap helper need the same treatment, or the project still will not build. Any leftover imports of the short-named packages must go.

For verification, the project must compile against the real library signatures. A UI or instrumented check should then confirm several things: the hud shows "加载中" while a request is in flight and disappears on the response; the banner autoplays every 3000 ms using the default transformer, style 1 and indicator gravity 6; tapping a banner still reaches BannerPageListener; and tapping iv_icon_close plays the explosion and hides rl_icon.